When a password-based key spec is given to the pkcs5 secret key factory, the salt and iteration count the caller supplies are ignored. The factory always uses a random salt and the default iteration count. Keys therefore cannot be derived again from a known salt and iteration count. The factory should use the caller's values when they are present and fall back to the current behaviour only when they are missing.

Right now, in engineGenerateSecret, the PBEKeySpec branch builds a SaltedKeySpec from the password alone. It always makes a fresh 16-byte random salt from rand and always passes DEFAULT_ITERATIONS. Anything the caller put into the PBEKeySpec through its salt or iteration constructor is thrown away. So two calls with the same password, salt and count give different keys, and a stored key cannot be re-derived.

My plan is to read getSalt() and getIterationCount() from the spec. I generate the random salt only when getSalt() returns null, and I use DEFAULT_ITERATIONS only when the count is zero or negative. A PBEKeySpec built from the password alone probably reports null and 0, so those callers keep today's behaviour. I still pass the result through to the SaltedKeySpec path, so there is one derivation route. A test should check three things: two calls with the same password, salt and count give equal keys; a spec with no salt still gets a random one; and a zero count falls back to the default.